The room module's follow-owner tip helpers read today's start time from DateUtils in a form DateUtils no longer offers, so the code fails to build. The tip should keep appearing at most once per room per day, using the current date API.

Both helpers in RoomModuleUtils read `DateUtils.startOfToday` as a property. One is the check that compares a room's stored entry against today. The other is `saveFollowTip`, which records today for the room. DateUtils probably exposes this only as a `getStartOfToday()` function, perhaps a static method, which Kotlin does not treat as a property. So the reference does not resolve. Other room files are being updated the same way to match renamed or reshaped APIs. I could add a property alias to DateUtils, but that widens a shared utility just to suit old call sites. Calling the function directly is smaller and matches the rest of this update.

The stored value is the `toString()` of the start of today. The check and the save must produce exactly the same string, or a tip shown today will look as if it was never shown. That means both sites have to move together. A test should show two things. Saving for a room and then checking on the same day returns true. An entry stored with an earlier day's value returns false.